The segments screen tests do not check that a segment's IGMP proxy settings or its mDNS reflector switch survive a save and reopen. Nothing verifies that turning IGMP on for the home segment, picking an upstream connection and a protocol version, switching to another upstream, and turning it off reaches the router correctly and shows the same state when the editor is opened again. The same gap exists for the mDNS reflector in the IP settings. These are easy places for the UI and the router configuration to drift apart, so both need end-to-end coverage.

The segments screen test class already has helpers for opening the segments list, tapping items, reading texts from a view, choosing menu items and waiting on router state through `router(...)`. Existing tests reach editors such as `IpEditorFragment` and `SegmentPortsEditorFragment` from a segment's details screen. Nothing exercises the IGMP editor, `SegmentIgmpEditorFragment`, or the mDNS switch in the IP editor. What I need is a round trip for each: change the setting, save, confirm the router JSON, go back, reopen from the card and confirm the UI matches.

Both tests follow the same path: tap the segment name, tap a details row by string resource, then grab the fragment that opens. I'll pull that into a small reified inline helper, `fromDetails<T>`, which taps the segment and the row and returns `shown<T>(screen).requireView()`. Making it generic keeps one helper for both editors instead of two copies. Inside each test, a `reopen` lambda goes back, calls `segmentsFromCard()` and reassigns both `screen` and the editor view. That is why these are `var`s and why the views are looked up through lambdas rather than cached, since a stale view from the old fragment would give false results.

For IGMP, the enable switch is a compound widget. The actual toggle is the `CompoundButton` with id `sw` inside `sw_igmp_enabled`, so I need the `CompoundButton` import. The first step turns it on, picks "ISP" from the connection sheet and "Version 2" from the protocol sheet, then saves. On the router I expect the `Bridge0` interface's `igmp.downstream` to be true and `show/rc/igmp-proxy` to have `force` equal to `{"protocol":"igmp-v2"}`. After reopening, the switch should be checked and the texts should contain both choices.

Swapping the upstream is the edge case most likely to break. Picking "LTE" must set `UsbLte0` upstream and must clear the upstream flag on `PPPoE0`, not leave two upstreams behind. I'm assuming the ISP connection maps to `PPPoE0` in the test router fixture. I'll confirm that, and the interface names, against the fake router data. After reopening, "LTE" should be present and "ISP" absent. Finally, turning the switch off should leave `Bridge0` downstream false. On reopen the switch should be unchecked and `llIgmpContainer` should no longer be shown, which pins down that the dependent fields hide when IGMP is disabled.

For mDNS, the IP editor has `swMdns` with the same inner `sw`. Before touching it I wait until `etIpAddress` reads 192.168.1.1, so the form is known to be loaded and an unchecked switch is the real initial state, not an empty form. Toggling it on and saving should make `show/rc/mdns/reflector` equal `{"enforce":true}`. Toggling it off should give `{"disable":true}`, and each state should survive a reopen. The final check repeats the address condition for the same reason.

Beyond the tests, the router emulation has to answer these paths and accept the writes. The editor layouts also need the ids I reference: `sw_igmp_enabled`, `tv_igmp_connection`, `tv_igmp_protocol`, `llIgmpContainer` and `swMdns`. Those probably change alongside this, and I'll check that the sheet labels "ISP", "LTE" and "Version 2" match the strings the fixture produces.